Room calling use cases such as UseCaseCallingAccept inherit an untyped BaseUseCase and cast their parameters at runtime. A caller who passes the wrong parameter type, for example reject's same-shaped Param, gets a ClassCastException. The type check should happen at compile time, so that mistakes are caught while building.

Right now UseCaseCallingAccept extends a non-generic BaseUseCase. Its override takes a FlowCollector<Result<*>> and plain UseCaseParameters, casts the parameters to Param, and hands off to a separate overload that takes FlowCollector<in Result<RoomInfo>>. Any other parameter type gets past the compiler and fails only when the cast runs. BaseUseCase already seems to accept type arguments for the output data and the parameter type, since several room use cases declare BaseUseCase<..., Param>. So the fix is to declare BaseUseCase<RoomInfo, UseCaseCallingAccept.Param>, make the typed run the override, and delete the bridge method that casts.

Once the override is typed, its collector parameter has to match the base signature exactly: FlowCollector<Result<RoomInfo>>, not the `in`-projected form. The same change applies to the current-room, current-calling, reject and booking use cases. Callers that pass parameters of the wrong type will now fail to compile and probably need a look. A test should check that accept emits exactly one result, the value repository.acceptRoom(param) returns.